The view models' constructors are Java code but call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is a Kotlin-internal API and is not meant for Java callers, so it ties these classes to Kotlin runtime internals. `InviteDevicesViewModel` should validate its five dependencies through the project's own shared null-check helper, as the other view models now do. The checks should still fail at construction when any argument is null, and should keep reporting the same parameter labels.

Today the `InviteDevicesViewModel` constructor checks each argument with `Intrinsics.checkNotNullParameter` before assigning fields. A null dependency fails immediately rather than on first use. The labels do not all match the Java parameter names: `dataService` is reported as "deviceProvisionService" and `apptentiveSettingsProvider` as "clientConfigurationService". Those strings carry meaning for anyone reading a failure, so I keep them exactly as they are. The other view models are moving to a shared `NullChecks` helper, and this class should follow so no Java view model reaches into `kotlin.jvm.internal`. Oddly, `NullChecks` lives under a `callandtext` fragment package; why it sits there is unclear, but it is the helper the others import.

`ProfileViewModel2` calls `NullChecks.checkParameter`, while `InternetHistoryViewModel`, `CustomTimeLimitsViewModel` and `TimeLimitsViewModel` call `NullChecks.checkNotNullParameter`. I use `checkNotNullParameter` here to match the majority. It mirrors the old call's signature, so each line is a one-for-one swap. I still need to confirm that both helper methods behave the same way.

I prefer this over `Objects.requireNonNull`, or over dropping the checks, because the shared helper keeps the failure behaviour uniform across view models. Field assignment order and everything after the checks stay untouched.

A test should construct the view model with each argument null in turn and assert that construction fails. Where the helper includes it, the test should also check that the message carries the expected label, including "deviceProvisionService" for the data service.